AccountSession lacks three things its callers need. The trim point behind `lastTrimTime` can be read but not restored, for example when session state is rebuilt. There is no way to queue a plain-text message with a completion callback, the way a friend acceptance's greeting is sent. And when a message is deleted, its upload-attempt count stays behind, so a recycled local id would inherit stale retry counts.

Today `lastTrimTime` is a read-only view of `minId`, so anything restoring a session has no way to put the trim point back. I'll make it a read-write property that passes straight through to `minId` in both directions. That keeps one source of truth instead of a second field that could drift. The setter writes the value without checks, so callers are responsible for passing a sensible id. For sending, `sendText` already queues text and returns the local id. The new entry point calls it with no extras (`null`) and then invokes the optional callback. The callback runs only after `sendText` returns, so it never fires when queuing throws, and it may be null.

The shared holder of `activeJobs2`, `attemptCounts` and `cachedResults` has no way to drop one key's attempt count. `attemptCounts` is a plain `LinkedHashMap`, so the new static removal is done under `synchronized(attemptCounts)`. I still need to check that the code that increments it takes the same lock, and that the delete path calls the removal with the message's local id. Tests should check that the trim-point setter round-trips, that the text route returns the local id and calls the callback exactly once, and that removing a key makes the next upload start counting from zero.